The character details test only checks that the age TextView holds "1000" after loading. It never checks that the age is actually visible on screen. If a wrapping container stays hidden, the test still passes while users see nothing. The test should prove the loaded age is really shown with a real size.

The test in CharacterDetailsActivityTest asserts that load_character_details.php was sent with character_id=4, then asserts that the age view's text is "1000". A text check passes even when a parent stays GONE or INVISIBLE. The comment I'm adding names three parents that must all be visible: age_parent, center_parent and content. If any one of them never becomes visible once the data arrives, the age is set but unseen. I want the test to fail in that case.

Checking isShown alone isn't enough. Robolectric does no layout pass here, so width and height stay zero. I'll measure the decor view exactly at 1080 by 2000 and lay it out. Then I assert that age.isShown is true and that width and height are both above zero. This needs an import of android.view.View. Sibling tests in other screens follow the same measure, layout and isShown pattern.